Several fragments and dialogs call shared helpers through names that say nothing. FragmentExtensions.O binds the view binding, ViewExtensions.l wires a throttled click, and in other files FragmentViewHelpers.g, MarkdownTextUtils.d and RecyclerViewSpacing.b do similar shared jobs. Readers have to open each helper to learn what a line does, and that slows review and invites mistakes. The wanted outcome is that these helpers read by their purpose at every call site, with no change in behaviour for any screen. The low-fuel-level info dialog is one of these screens.

In this dialog the binding delegate comes from FragmentExtensions.O(this, FragmentDialogLowFuelLevelInfoBinding::class.java, EmptyBindingCallback.a_6). Three buttons are wired with ViewExtensions.l, each taking the lifecycle-bound scope, 0L, null, a lambda and 14. The close and ok buttons only dismiss. The how-to-refuel button tracks "rc_pan_low_fuel_level_info_howto_btn_clk" and then opens args.c. These are the call shapes that most of the other fragments use too, so this is one project-wide rename and not a local fix.

My plan is to rename O to fragmentViewBinding and l to throttleClicks, and to leave every argument exactly as it is. I am not adding wrappers or aliases beside the old names, because keeping both names around would leave the muddle in place. The helpers themselves have to be renamed in their declaring objects. Every caller has to move together, including those in files I'm not editing here, because any call left on the old name will fail to compile.

The 14 passed to l is probably a defaults bitmask, and the 0L and null are probably defaulted parameters. I'm keeping them verbatim so behaviour cannot drift. Cleaning up those call shapes is a separate change. I'm also leaving unclear names such as LifecycleBoundScopes.h, the .b property, EmptyBindingCallback.a_6 and rM0 as they are. No new test is needed, because compiling the project proves every caller moved. A quick manual check that each dialog's buttons still dismiss, and that the how-to event still fires, is enough.